GroupCount's field names hide what they hold. The add step is stored in itemCount and the subtract step in sortOrder. The create and update timestamps are called beginDate and endDate. Anyone reading the database helper or the counting screens has to rely on comments to map these fields to the columns. The model and its callers should use names that say what each value means.

Today JishuDbUtil's save path writes d_add_step from getItemCount() and d_subtract_step from getSortOrder(). It writes d_create_time from getBeginDate() and d_update_time from getEndDate(). The class doc has to spell out that mapping, and GroupCountRunFragment's increment and decrement docs repeat it. Nothing is wrong at runtime. But the itemCount name suggests a size derived from items, which it never was. That invites someone to "fix" it into a real count and break the step logic. Keeping the names and adding more comments would only spread the confusion, so I rename everything: addStep, subtractStep, createTime, updateTime, with matching getters and setUpdateTime.

The column names and constructor argument order stay as they are, so stored data and behaviour don't change. Every caller has to move with the rename: the add/update fragment's parsing and construction, the run fragment's increment, decrement and reset, and this file's save. The read path that builds GroupCount from a cursor probably needs the same check. A round-trip test should pin down that each saved step and time comes back in its matching getter.